The event lists need tabs that filter properly. The activity list's state tabs and the "my sign-ups" tabs each seem to show every event no matter which tab is open. Each tab should list only the events in its own state: open, under way or ended for activities, and the matching status for sign-ups. Mixed tabs mislead users about what they can still join or pay for.

The activity list test only checks that "Activity 2" and its date appear anywhere in ActivityListActivity. The sign-up test only waits for "SNA2" in MyActivityListActivity. Neither test checks which tab a row lands in. That is why a list fragment that ignores its "mark" argument, and probably loads the same unfiltered data in every tab, still passes. The fix belongs in the list fragments and the data layer, which probably needs to honour the mark parameter. The tests then need to check each tab, not just the activity as a whole. I'll use the existing shows(fragmentManager, key, value, text) helper. It finds the fragment whose argument matches and looks only in its view, and it is the same tool the offline-course, circle and coach tests use for their tabs.

For activities, the test should wait until the ended tab (mark "3") shows "Activity 3". It should then assert that "Activity 2" is absent from the open tab (mark "1") and "Activity 3" is absent from the under-way tab (mark "2"). For sign-ups, the test waits for "SNA2" anywhere and for "SNA1" under mark "1". It then asserts "SNA2" is not under mark "1" and "SNA1" is not under mark "2". Checking both directions catches a tab that shows everything as well as one that shows nothing.